When several SQL*Loader vertex tasks load into the same work table in parallel, they share one control file. One task deletes it when done while others may still need it. Also, sqlldr exit codes only fail the task when debug logging is on, so failures go unnoticed otherwise. Each task should run reliably, and failures should be reported at any log level.

In the vertex loader, the check of the sqlldr exit value sits inside `if (ms_log.isDebugEnabled())`. By the comment there, codes 1 and 3 should fail the task and code 2 should only be logged. With debug logging off, the whole block is skipped, so a failed sqlldr run counts as done. I'll drop the guard and keep the block as it is, so the exit-code handling always runs. Any debug-level log calls inside it are still filtered by the logger.

`getControlFileName` builds the name from `workTabName` alone, so every task on the same table gets the same path. Each task deletes its own control file when it finishes, which pulls the file out from under tasks that are still running. A shared file with reference counting would be more complex, and the file probably names the task's own input anyway. So I'll add `m_iTaskId` to the name, before the name goes through `getOSFriendlyName`. The edge loader's `getControlFileName` has the same flaw and needs the same fix, plus its comment updated.

Tests should check three things. Two tasks on one table must get distinct control file names. Exit codes 1 and 3 must fail the task with debug off. Code 2 must leave the task done.